The feed view models sit on an untyped BaseViewModel. Because of that, createModel returns a loose supertype such as MvvmKt, and every subclass has to cast back to FeedRepository before it can use the repository. FeedDetailPraiseViewModel should know its model as a FeedRepository directly. That gives compile-time checking and removes the casts.

FeedDetailPraiseViewModel currently extends a raw BaseViewModel and overrides createModel() with the return type MvvmKt. The body still returns createRepository(), which builds a FeedRepository. The base class probably stores the model under that erased type, so anything that needs feed calls casts it. Other view models already use a typed base, for example ProfileEditViewModel with BaseViewModel<ProfileRepository>. That suggests the base is now generic. I parameterize it here as BaseViewModel<FeedRepository> and narrow the createModel override to FeedRepository.

Narrowing the return type is fine because createRepository always returns a fresh FeedRepository. The sibling feed view models, such as FeedLabelSearchViewModel, FeedNotifyDetailViewModel and FeedDetailReplyViewModel, need the same treatment. View models that are not tied to a specific repository, such as EveryCoinTaskViewModel, can use BaseViewModel<MvvmKt>. After this, I still need to check callers that cast the model and simplify them. A compile check is the main test. A small unit test could also assert that createModel() returns a FeedRepository instance.